The download screens no longer compile against the relocated media player package. MediaContext and MediaManager now live under com.belnoro.media. The base fragment callbacks seem to have changed too: there is no separate play-list-changed hook to override, and onSupportVisible is no longer protected. The download fragments still need to reset their list padding to the player height whenever the play list changes, and still refresh on visibility.

Each download fragment (voice, review, review detail, album, album detail, downloading list) imports MediaContext and MediaManager from com.belnoro.android.media.player. Each overrides didPlayListChanged, calling super before resetting mRecyclerView's bottom padding to ScreenSize.playerHeight. Each declares onSupportVisible as protected. After the move to com.belnoro.media, the imports have to change. The base no longer seems to offer didPlayListChanged, so the @Override and the super call there would break the build. onSupportVisible probably needs public visibility to match a public declaration upstream, which I still need to confirm in BaseFragment or its interface.

The padding behaviour must survive. I keep didPlayListChanged as a plain public method and call it from didStatusChanged when context.mediaStatus.state equals 4102, which the player reports as the list-change state. I could instead reset the padding on every status change. Gating on 4102 keeps the old semantics, because in delete or edit mode the padding is otherwise the delete-bar height and must only be overwritten on a real list change. Fragments that already override didStatusChanged keep their notifyDataSetChanged after the new check. The others get a new override that calls super first. A test should check that the padding resets on state 4102 and stays the same on other states, including in edit mode.